In the week view, the code that rewinds the shared calendar to the first day of the week keeps the current weekday in a local variable called `appToStudyDay`. The name says nothing about what it holds and makes the week-alignment arithmetic hard to follow. This happens in two places. Each should say plainly that it holds the day of the week, with behaviour left exactly as it is.

In both methods the code reads `calendar.get(Calendar.DAY_OF_WEEK)`, which gives 1 to 7, into a local named `appToStudyDay`. It then moves the calendar back by `-((appToStudyDay - firstDayOfWeek + 7) % 7)` days so the loop starts on the first day of the week. The comment in the first method even walks through the example of Sunday as first day and Wednesday as today, giving -3 days. The name is unclear and reads like an app-specific term. Nothing about its value or use is tied to appointments or studies, so a reader has to work out what the variable means from the call that sets it.

I will rename the variable to `dayOfWeek` in both places, in the method that clears `weekPanel_V` and in the one that clears `weekPanel_iV`, and change each use in the offset expression to match. The arithmetic, the `+ 7` guard against negative results, and the existing comment stay exactly as they are. This is purely a readability change, so there are no new edge cases. The variable is local, so no other code depends on it. A quick compile and one existing week render, for example with Sunday as first day and Wednesday as the current date, should confirm the first column still lands on the same date.